Undo and Redo in the modeler do not work for ordinary edits. A committed change to the store, such as creating a class on a diagram, never reaches the project's undo history, so running the Undo command afterward takes nothing back. Each committed transaction that really changes the model should become one step that Undo reverses and Redo reapplies. Listeners should be notified as they are for a commit, and the undo/redo menu state should refresh. Aborted transactions, and transactions with no edits, should leave the history empty.

Today the store keeps one level of transaction. Before an entity's first change, recordChange captures its state into recordedStates, in the order held by recordedOrder. Adds, removes and named-entry replacements go into structuralEdits. abortTransaction closes the transaction and then walks both lists backwards to restore the states and reverse the structural edits. commitTransaction only sends the EntityEditUnit array to listeners and sets modified. Nothing outlives the commit in a form an UndoManager can use. That is why the Project's undo manager stays empty and Undo has nothing to act on.

What's missing is an UndoableEdit made at commit time. I plan to use Swing's UndoableEditSupport on the store and add a public addUndoableEditListener. A private inner TransactionEdit, extending AbstractUndoableEdit, takes the recorded order, the before-states, the structural list and the units. It has to capture the after-states in its constructor, by calling storeState on every recorded entity while they still hold their committed values. The other way would be to capture states lazily at undo time, but by then later transactions may have changed the entities. I also take the lists before endTransactionState runs. I expect that method to reset the fields to fresh collections rather than clear them in place, because abortTransaction already reads order, states and structural after calling it. I should confirm this, since the edit depends on those collections staying intact.

Redo needs to know the new value of a named entry, and the Object[] entry for NAMED_ENTRY only keeps the previous value. So addModel will also store the model as a fourth element. I'll move the backward walk out of abortTransaction into a shared restore(order, states, structural, undo) method. When undo is true it goes in reverse, puts back edit[2] and turns ADD into remove. When it is false it goes forward, puts edit[3], and replays ADD as add and REMOVE as remove. The test (type == ADD) == undo handles both directions in one branch. Abort keeps exactly its old behaviour through restore(..., true).

The edit is posted only when units.length > 0. A transaction that only set changedInTransaction still marks the store modified but adds no history step. An aborted transaction posts nothing. For listeners, undo fires a CHANGED event with the units in reverse order, ADD and REMOVE swapped and other types kept. Redo fires the original units. Both set modified, since undo changes the content compared with the saved file. Undo and redo run outside any transaction, so restoreState and root.add/remove should not call recordChange into the store. Even if they did, no transaction is open, so there is nowhere for it to record. The edit is never serialized and lives only in the UndoManager.

Other parts must change too. Project registers a listener that adds each posted edit to its undoManager, except while UndoCommand or RedoCommand is running, and then calls AppContext.undoActionUpdater. Those commands refresh the updater after they run. Posting happens before fireEntityStoreChanged, so the history is already current when listeners react.

The test runs a CreateClass command through CommandExecutor and then runs Undo by name. It checks that the classifier is gone from the store, the presentation is gone from the diagram, and the root has one fewer owned element. After Redo all three come back. Last, it checks that an aborted transaction leaves canUndo false.